On the invite-code registration screen, the inviter row stays as it was when the inviter lookup returns a code other than "1". It can keep showing a previous inviter's name and avatar, or stay visible with nothing in it. It should be hidden whenever the lookup does not succeed.

In the callback that parses the inviter response into an InvitePeopleBean, the code only acts when getCode() equals the string "1". In that case it makes llInviteStatus visible, fills tvName with the nickname, and loads the avatar into ivInviteHead through GlideUtil. For any other code it does nothing, so the row keeps whatever state it last had. If an earlier lookup succeeded and the user then enters an invalid code, the old inviter is still shown as if it matched. The nearby comment even describes this as "left as it was".

The fix is an else branch that sets llInviteStatus to GONE and an update to the comment. I use GONE rather than INVISIBLE so the layout collapses when no inviter is found. I leave tvName and ivInviteHead untouched, because the next successful lookup overwrites them anyway. A test should enter a valid code and then an invalid one, and check that the row disappears. The parse itself can still fail on a null code or null data, and that probably needs a separate look.